The camera screen drives its camera controller and video recorder through vague method names like stop, release and toggleFlash, which are hard to tell apart when reading the screen. The camera and recorder methods should have clearer, descriptive names, with the same behaviour as today.

Today CameraFragment calls cameraController.toggleFlash() from the flash button and passes the result to updateFlashIcon. onDestroy calls recorder.stop() when a recorder exists. releaseCamera() calls recorder.release() if the recorder is non-null and then always calls cameraController.release(). Bare stop and release names do not say what is being stopped or freed. I am renaming these methods on the controller and recorder to toggleFlashMode, stopRecording, releaseRecorder and releaseCamera, and this fragment has to call the new names. The rename itself happens in those classes, and I still need to check there for any other callers. This is part of a wider naming cleanup that also touches the image picker.

The calls and their control flow stay the same. The null checks on recorder remain. cameraController is still released without a check. The flash call stays inside its try/catch, so a failure still only shows the "Unable to start flash" toast, and I update the comment above it to the new name. The fragment's own releaseCamera now calls a controller method with the same name. That is legal, but I keep it in mind when reading later. Tests should confirm that the flash icon still updates and the toast still appears on a failure, and that destroying or releasing the screen with no recorder does not crash.